Loaders and crawl tasks reach the video playback queue through inconsistent names and accessors (getPlaybackQueue, getQueue, from(...).getQueue()) and call add, addItem or enqueue for the same job. One consistent way to obtain the video queue and enqueue items is wanted, so the loaders compile together and behave alike.

PlaylistLoader imports PlaybackManager.PlaybackQueue, holds a PlaybackQueue field named playbackQueue, and fills it once in its constructor from pbm.getPlaybackQueue(). Its comment says only VIDEO items are enqueued on it. Sibling classes get the same object through getQueue() or PlaybackManager.from(context).getQueue() and call add, addItem or enqueue on it. So there are several names for one concept. I am moving everything to the nested PlaybackManager.PlaybackController type, reached through PlaybackManager.getInstance(context).video(), with enqueue as the single add method. The accessor is named after video because that is the only kind of item these loaders ever queue.

For this file, I retype the import and the field, and switch the constructor to pbm.video(). I keep the field name playbackQueue so the rest of the class stays as it is. Any add or addItem calls further down in this file still need checking against enqueue. The other callers must move in the same change: MediaOperations.startPlayback, MetadataDatabase, FolderScanTask (whose import of the top-level PlaybackController becomes the nested one), MediaLoadTask, DropboxCrawlTask and the Picasa sources. A test should check that loading a playlist with VIDEO items ends with them in the video() controller under the source's parcel UUID.